The network SDK factory now expects the caller to pass itself in. The tutorial screen still calls it with no argument in its first-launch login check, which clears a stale token or starts the login scenario. That screen has to follow the factory's new form so it builds again and keeps the same startup behaviour.

On a fresh start, when savedInstanceState is null, TutorialController builds the SDK three times. First it checks that the access token is still there when userDataCache.login is null, and clears it if so. Then it checks again. If the user is logged in it calls loginScenarioHandler.runLoginScenario(this). Otherwise it falls through to the Play Services path. Each of these calls uses createZentarixNetworkSdk() with no argument. Now that the factory takes the calling component, I pass `this`, as SplashActivity and ResetPasswordViewModel do: SplashActivity passes its activity and ResetPasswordViewModel passes itself.

I import the factory under a shorter alias, networkSdk, so the three calls stay readable. The aliasing is purely cosmetic and changes no behaviour. The branch order and the log messages stay as they are. A test should pin down that a token with no stored login gets cleared and then takes the not-logged-in path, and that a token with a login runs the login scenario. I also add an import for logging.Logger, which the logger field in this class probably needs to resolve.